When a video file's metadata is dumped, the MediaMetadataRetriever is released only if every extraction succeeds. Any exception partway through leaves the native retriever unreleased, which leaks resources. The retriever should be released on every path, including when an error occurs.

Right now the dump code creates a MediaMetadataRetriever inside a try block. It calls setDataSource with the file's Uri, then extracts rotation, duration, width and height, and only after that calls release(). The catch block below catches Exception. That means if setDataSource fails on a corrupt or unreadable file, or any extractMetadata call throws, the release() call is skipped. The retriever holds native resources, so each failure leaks them until finalization, if it is ever finalized.

I could add a finally block that calls release(), but try-with-resources does the same thing in less code. It also keeps the retriever scoped to the block. It depends on MediaMetadataRetriever implementing AutoCloseable, which newer Android API levels provide. I still need to confirm that the module's minSdk supports it. Close runs before the catch, so the existing exception handling and the printed line keep working. A test should make setDataSource throw and then check that the retriever is still closed.